The regex setup in NewsSource, and in its sibling feed classes, passes a bare integer (32784) as the pattern-compiler flags. Nobody can tell which matching options that means. The flags should read as the named options they stand for, and matching behaviour must stay exactly as it is today.

Right now compilePattern in NewsSource calls patternCompiler.compile(pattern, 32784). Any exception is caught and compiledPattern is left as it was. The number is an opaque bit set from the ORO Perl5Compiler. As I read it, it is the read-only option combined with single-line mode. The same literal turns up in QuoteSource and NewsRegexSource, and AppUtils has 32768 and 32785 too. So I want to express each one as an OR of the named Perl5Compiler masks. For 32784 that is READ_ONLY_MASK | SINGLELINE_MASK. That means importing Perl5Compiler here. Adding a local constant in NewsSource would only rename the mystery, so I'm not doing that.

The risk is choosing masks whose combined value differs from the old literal. That would quietly change how patterns treat newlines or case. A small test should check that the masks I use OR to exactly 32784 (and 32785 where case-insensitive is added). It should also check that a pattern spanning a line break still matches.